When someone votes while they are not online, the vote listener crashes. The server finds no player for the voted username, and the handler throws an exception. The reward command never runs and the party counter never moves. Offline votes are common, so this loses votes and breaks vote parties. The fix should make a vote for an offline username still run the reward command with that username, still count toward the current vote-party total, and still send the broadcasts. The only steps to skip are the ones that need a live player, namely the personal vote tally and the private thank-you message.

Right now onPlayerVote looks up the player with Bukkit.getServer().getPlayer(vote.getUsername()) and trusts the result. For a username that is not online, that lookup probably returns null. The very first replace then calls player.getDisplayName() on it and throws. So nothing after that point runs: values.addToCurrentVotes() never bumps the party counter, and the vote-all branch never fires. The same display-name call also appears in the vote-all reward command, the vote-all message, the votes-until-party message and the vote message. At the end, player.sendMessage is called on the player directly as well.

I'll work out the name once at the top. If the player is online I use the display name, which keeps today's output for online voters. If not, I use the raw vote username. Every {user} substitution will use that one value. I could null-check at each call site, but one fallback name is simpler and keeps the broadcasts and console commands readable. For the offline case, the reward command still runs with the username, so a give command can probably still target them through whatever the reward command does. values.addVote(player) takes a Player, so I'll guard it. That means offline voters don't get their personal total raised, which matches what the tests expect ("totalVotes: 1" stays after the offline vote). Recording offline votes against a UUID would need a different signature in Values, and I'll leave that alone. The final private message is also guarded, since there is nobody to receive it.

The test should vote for a name that is not joined and check that no exception appears. It should also check that the current-votes broadcast reflects the extra vote, for example the counter moving on after Alice quits and votes again. The test harness needs to accept extra names at startup so that setup can be expressed.